The base activity extends an opaque class `v` from `android.support.v7.a` and overrides a method named `a(Toolbar)`. New screens want a toolbar as their action bar, set up through the standard `AppCompatActivity` API such as `setSupportActionBar`. The base class should expose that ordinary API so those screens can build on it.

Today LifecycleActivity extends `v`, imported from `android.support.v7.a`, and overrides `a(Toolbar)`, which only calls `super.a(toolbar)`. The lifecycle forwarding to the observers added in registerObservers works. The trouble is typing: the settings, chat-starter and group-invite screens I'm adding extend LifecycleActivity and pass `this` into a toolbar helper that takes an AppCompatActivity and calls `setSupportActionBar` and `getSupportActionBar`. Against a base class of type `v`, that probably doesn't compile. So the base should extend AppCompatActivity, and the override should be `setSupportActionBar(Toolbar)`, still marked @Deprecated and still just calling super.

I'm renaming in place rather than adding a second base class, so existing subclasses keep working. ViewActivity extends `v` the same way and gets the same switch. Anything else that calls `a(...)` on these activities still needs a look, since that name goes away. A Robolectric test should drive a LifecycleActivity subclass through create, start, resume, pause, stop and destroy. It should check that each observer callback fires once, in that order, now that the class is built on AppCompatActivity.